The home page screen can't be wired to its view model. It asks for state and actions that the view model doesn't expose: where the module list was scrolled to, a scroll-to-top signal, the locale data, the fallback image URL, handling of a tapped module link, opening the help page, and loading on resume. So the screen can't restore its scroll position, react to taps, or load and refresh content. The view model should provide everything the screen needs.

Today the view model already has most of the pieces internally. It holds a `scrollOffsets` state that can be written through `.value`, a `loadOrRefreshHomepage` routine, `navigateToHelpPage`, and the `sollaLix` footer data loaded from `sollaLixRepository`. None of this is shaped for the screen. `HomePageScreen` needs read-only flows it can collect, plus plain non-suspending callbacks it can pass as function references. I will expose the following:
- `scrollOffsets` and a new scroll-to-top flag, each as a `StateFlow`.
- `preferences` as `localeDataProvider`.
- Thin wrappers that launch the suspend work in `viewModelScope`, so that resuming and opening help stay fire-and-forget calls from the UI.

The screen side also moves to `homeModule`, `updatableModulesFlow`, `homeStateFlow`, `trackSocialLinks` and `saveScrollOffsets`.

The fallback image choice and module-link handling are more than one line. Sale-event modules go by the active slot and other links go through the router. I'll put each in a small helper, `FallbackImageUrl` and `ModuleSelectionHandler`, and construct it with the view model rather than bloating the class. Those helpers need `apiConfig` and `connectivity`, so both become internal instead of private. That is the narrowest widening that works.

Edge cases:
- `navigateRequest` must accept a null module.
- The scroll-to-top flag starts false and must be reset to false once handled, so it doesn't fire again on recomposition.

Tests should pin down these behaviours:
- Saved offsets come back through `scrollOffsetsFlow`.
- Handling scroll-to-top leaves the flag false.
- Repeated resumes load once and then only refresh.
- Module taps route correctly for sale-event and ordinary links.